The ForumPagePopup page-selection listener has an awkwardly named dismiss callback, onDismiss2, which reads like a leftover. Implementers such as SystemPostActivity have to use that odd name. The callback should be called onDismiss so the listener interface reads naturally and matches what it does.

Right now ForumPagePopup installs its own dismiss listener on the PopupWindow, and when it fires with a listener set, it calls OnPageSelectListener.onDismiss2. The interface declares onShow alongside onDismiss2, and the Javadoc refers to onDismiss2 as well. The "2" suffix carries no meaning, and it is unclear why it is there. OnPageSelectListener is a standalone interface, not a subtype of PopupWindow.OnDismissListener, so the plain name onDismiss does not clash with anything. The rename is purely cosmetic.

The interface method, the call site in the window's dismiss callback, and the doc comment all change to onDismiss. Every implementer must be updated too. SystemPostActivity's anonymous listener overrides onDismiss2 to fade out the cover and swap the drop-down icon. I'll repoint it, and I still need to search the project for any other implementers. Behaviour stays identical, so compiling cleanly is the main check. A quick manual dismiss confirming the cover hides is enough.